In PresentationTableRowsImpl, some methods store the freshly built PresentationTableRow in a local variable named ret only to return it on the next line. That is clutter a static-analysis tool would flag. The methods should return the new row directly and behave exactly as before.

Two methods in PresentationTableRowsImpl end the same way. One obtains an XTextTableRow from the result of a runnable. The other obtains it inside a try block that rethrows through ExceptionUtil.creatSymphonyException. Both then assign new PresentationTableRowImpl(xRow) to a local ret and return it right away. The variable adds nothing: it is never reused, never checked for null, and has no side effects. Returning the constructor call directly removes the noise, and the behavior and the declared return type stay the same.

I am not adding a null check on xRow or changing the exception handling. That would change behavior, and this is meant to be purely a cleanup. The same idiom probably appears in sibling classes in this package, so I'll look there and apply the same simplification for consistency. No new test is needed beyond the existing ones, which should still show the returned row wrapping the expected XTextTableRow.